On the waiter's handheld, tables are not grouped under their zone's name. A dining table's area field holds the zone's id, such as "zona-1", but the waiter groups and orders tables by the zone names from tableAreas. Tables therefore land under a raw id instead of "TERRAZA". The catalog sent to waiters should report each table's zone by its name so the grouping works.

When building the LocalCatalogDto, the terminal manager maps each visible DiningTable to a LocalTableDto and copies `it.area` through unchanged. The tableAreas list goes out separately from `db.activeTableAreas()`. The waiter side groups and orders its tables by the tableAreas' names. Because a table's area holds the zone's id and not its name, the two never match. The fix is to load the active table areas once and reuse them for both fields. For each table I look up the area whose id equals `table.area` and send its name. I could change the waiter to resolve ids itself, but the waiter already keys on names, so translating on the Central side keeps that contract and touches one place.

There is an edge case where a table points at an area that is missing or inactive. For that, and for older data that may still store a name in area, I fall back to the raw `table.area`, so nothing shows up blank. `firstOrNull` over a small list is fine here. The waiter test should seed a TableAreaEntity with id "zona-1" and name "Terraza", point two tables at "zona-1", and assert that "TERRAZA" and "2 mesas" appear with both tables under it. Separately, the order header now derives the live status as the table card does, so the test should also check that "Ocupada" shows there.